Calling setup on MaskInputEditText more than once piles up validation listeners. Each call with a non-empty mask attaches another anonymous watcher and never removes the earlier ones, so old masks keep validating and recoloring the text. Switching to an empty mask also leaves the old validation in place. Re-running setup should leave exactly one validator that matches the current mask, or none when the mask is cleared.

Right now setup already swaps maskTextWatcher correctly. It removes the old one before creating a new MaskTextWatcher, and removes it in the null or empty mask branch too. The validation watcher is different. It is an anonymous object passed straight to addTextChangedListener and never stored, so nothing can remove it. Every non-empty setup call adds one more. Each stale watcher still calls updateValidationColors, probably against whatever state was current when it was created. That causes duplicate work and possibly wrong error coloring. Clearing the mask leaves all of them attached.

I'll keep the watcher in a nullable field, validationTextWatcher. At the top of setup, before the mask branch, I'll remove it and set the field to null, so both branches start clean. The non-empty branch then builds and registers a fresh one. Removing a null listener should be harmless for EditText, but that needs a quick check. Tests should call setup several times and confirm only one validation watcher runs per edit. They should also confirm that after setup with an empty mask, typing no longer triggers validation coloring.